The config's accessor names do not match what the values mean. `roundingMode` actually selects kilometres versus miles, `speedFactor` is the money rounding step, and `tariff` holds the distance rounding. Tests and callers read as if they check something else. The names should say what each setting is, so the code can be understood and maintained.

In NetConfig, `getRoundingMode` returns `metricSystem`, and the value decides between the kilometre and mile abbreviations. `getSpeedFactor` returns `ratio`, which `truncateForDisplay` treats as the money rounding step. `getTariff` returns the `zone` bounds, which hold the distance rounding step and the free distance. `getCurrencySymbol` actually returns a distance abbreviation. So the names are simply wrong for the values they carry. I'll rename them along with the base config: measureUnit, costRounding, distanceRounding (with step/free instead of lowerBound/upperBound), autoIdle, allowEditSum, distanceAbbrev and distanceUnitName. Only the names change. The backing fields and the applyConfig-per-setter behaviour stay as they are.

This test file has to follow the rename. Setting and reading `measureUnit` is the same field that `roundingMode` touched, so the assertions still pin the round trip. The value set to 1 should come back on reload, and 0 should come back after the reset path. Other tests need the same update, and so does every caller of the old accessors. The remaining callers still need a look.